The menu and option dialog listeners reach their activity's state through static helpers such as RegisterNextActivity.getMenuItems(activity) and getPickerDialog(activity). This makes the code noisy and hard to follow. Listeners should read and write the activity's menu items, adapter and dialogs directly as ordinary properties, with behaviour unchanged.

Right now ConfirmClickListener walks RegisterNextActivity.getMenuItems(menuDialog.activity), joins the names of selected items with "/", trims the trailing slash, sets tvSelected, and then dismisses the dialog through RegisterNextActivity.getPickerDialog(...)!!. Those static accessor pairs wrap what are simply the activity's own state. I'll switch this listener to menuDialog.activity.menuItems and menuDialog.activity.pickerDialog, which probably requires those fields on the activity to be non-private properties. That is cleaner than keeping the static wrappers alive, because every other call site is being moved the same way.

The behaviour must not change. An empty selection still yields "", and the `!!` on pickerDialog still throws if it is unset. The sibling classes (DismissClickListener, MenuDialog, the ReleaseAppointmentActivity dialogs and listeners) move in step, and MenuItemClickListener gets its own file using the same style. A test should check that selecting A and B produces "A/B", that an empty selection produces "", and that the dialog is dismissed.